When some health tabs are hidden, the tab list shows the wrong things. Hidden tabs ahead of shown ones leave blank or stale rows, and the shown tabs at the end of the list never appear, because the row count covers only shown tabs. Live value updates, including sleep values with their last time, also refresh the wrong row once anything before the updated tab is hidden. Each row should show the matching shown tab in list order, and an update should redraw the row that tab is really on, however many tabs are hidden.

The adapter keeps every tab, shown or hidden, in fileList. getItemCount returns size(fileList), which by its comment counts only shown tabs, so the RecyclerView is told about fewer rows than the list holds. onBindViewHolder, though, treats the adapter position as a direct index into fileList: it fetches fileList.get(position) and returns early if that tab is hidden. Those two views of the data disagree. With one hidden tab at the front, row 0 binds nothing and keeps whatever the recycled holder last showed, while the last shown tab falls past the row count and is never bound at all.

The two update methods have the mirror problem. UpdataBypositon and the sleep variant find the matching tab by looping over fileList and then call notifyItemChanged(i) with the list index. Once a hidden tab comes before the match, that index points at a later row than the one the tab sits on, so the wrong view gets redrawn and the right one stays stale.

The fix is to convert in both directions between a list index and a place among the shown tabs. For binding I need the list index of the position-th shown tab: walk fileList, count shown entries, and return the index when the count reaches the requested position, or -1 if it never does. The bind then works on that tab as content throughout, so every branch that currently reads fileList.get(position) for data and sleep time switches to content, and the early return depends on the index being -1 rather than on the visibility flag. For notifying, the row of list index i is the number of shown tabs before it, which size applied to fileList.subList(0, i) gives directly, reusing the counting helper that getItemCount already relies on.

I could instead keep a separate filtered list of shown tabs and bind from it, but the update methods write data and sleep time straight into fileList entries and the visibility flags can change elsewhere, so a second list would need rebuilding at every change and could drift. Keeping fileList as the one source and mapping positions on the fly avoids that. The scan is linear per bind, which is fine for a short fixed set of health tabs.

Edge cases: a null or empty list still binds nothing through the existing guard. If every tab is hidden the count is zero and no bind happens. The update loops only compare getPosition and do not visibly check the show flag, so I still need a look at whether a hidden tab can be the match; if it can, the computed row would belong to a neighbour, or equal the row count when all shown tabs come before it, and that case should be ruled out or handled. The doc comment on UpdataBypositon should now describe the row as the tab's place among shown tabs rather than its index in fileList.

A test should build a list with a hidden tab first and another in the middle, then check that each row binds the expected shown tab in order and that the last shown tab is bound. It should also call UpdataBypositon and the sleep update for a tab after a hidden one and check that the change notice goes to that tab's row and not to its list index.